When a player's session has already ended on the server and they open the account centre's records page, the SDK does not clearly show why nothing loads. The page requests both sets of records, and each is refused. The player should see the server's own refusal text, for example "token invalid", as the SDK's toast. No other or generic error text should appear alongside it. Without this, an expired login looks like a broken or empty page, and the player has no hint that they need to log in again.

The records row is the second entry in `lv_hc_account_menu`. Tapping it opens a page that fires two record requests. When the server rejects the session, both come back refused. I still need to check what the failure path does with the server's message. Most likely it drops the message and shows a fixed text, shows nothing, or lets a follow-up error add a second, different toast. The fix belongs in the shared failure handling for these calls: show the message the server sent, in the SDK's own toast layout.

Both requests fail, so two toasts with the same text are acceptable. A third, different text is not. So I compare sets of toast texts rather than counting toasts. I read the text from `R.id.hc_toast_text` inside each shown toast and skip toasts with no custom view, because only the SDK's own toasts carry that id.

The test logs in as a guest and calls `server.endSessions()` before opening the account centre. That way the session is already dead when the records page asks for data. It then taps the records row and waits until "token invalid" appears. It settles 300 ms longer so a late second response can still add a stray message. Finally it asserts that the set of texts is exactly `Collections.singleton("token invalid")`. This pins two things: the server's text reaches the player, and nothing generic is shown alongside it.